Network callback methods across the app name their two parameters inconsistently: fObject/mObject, object1/object2, response1/response2, tag/obj and others. That makes it hard to tell which argument carries the response model. Give every callback the same clear, descriptive parameter names so the code reads uniformly, without changing any behaviour.

In DevicesListFragment, getDeviceListCallBack takes (Object fObject, Object mObject). The only one it uses is mObject, which it casts to DevicesListModel and stores in the singleton. The names say nothing about their roles. The other callbacks have the same problem, with several different pairs of names. I'll use (sender, result) everywhere, because the second argument is always the response model and the first is the calling context. Parameter names are not part of the signature. CallBack looks methods up by their name string, as the doc comment notes, so renaming the parameters leaves those string lookups and the arity untouched. I am keeping the method names as they are for the same reason.

The cast, the singleton write and the later checks stay exactly the same. Only the identifier changes. Comments that mention the old names need updating too, such as the one in iHealthDevicesUtil that refers to response2. Nothing new needs testing beyond a build and one quick check that the device list still loads.